Error feedback across the app goes through Globals.showMessage, whose name hides that it shows a toast. This makes the call sites in the crop-image callbacks and elsewhere harder to read. Call sites should say plainly that they show a toast, and behaviour should stay the same.

In CropImageUpdateUserCallback there are three paths that tell the user the profile update failed. They are the exception branch, the non-auth error branch (anything other than 401 or 420) and onCancelled. Each one calls Globals.showMessage with the bc_change_photo_update_user_info string. The Globals application class keeps a static Toast, so this helper probably just shows a toast. The name "showMessage" doesn't say that. It reads as if it could be a dialog. I want the name to match what it does, so I'm renaming it to showToast instead of adding a second helper next to the old one.

Because it's a rename, every caller has to move together. That includes CropImageAccountCallback, CropImageUploadCallback, MyDiamondActivity, RecordClickListener, DeleteCallback, ReportCallback and CashAdvanceSuccessTodoListener, plus other callers I still need to find with a project-wide search. Arguments, strings and control flow stay the same, including the 401/420 branch that calls finishWithResult(48258, null). A test only needs to confirm that the same string still reaches the toast on each path.